Setters that take a Decimal (setHeight, setLength, setWidth here, plus many similar setters for amounts, costs and prices in other adapters) cast the unwrapped value to BigDecimal even though the cast appears redundant. This clutters the code and probably triggers redundant-cast warnings. Those casts should go, with behaviour unchanged.

Each of setHeight, setLength and setWidth checks for null and otherwise casts the result of __impl() to BigDecimal before passing it to the matching setter on the underlying record. Decimal's __impl() is probably already declared to return BigDecimal through the adapter's type parameter, which makes the cast a no-op. I will drop the cast but keep the null ternary, so null still clears the measure and any other value is stored as the same BigDecimal instance. Suppressing the warning would leave the noise in place, so removing the cast is better. If __impl() turns out not to be typed that precisely, the build fails right away, so the compiler settles that assumption. The comment above setHeight still says a cast can fail, and I need to check whether that is still accurate.

The same pattern appears in many other adapters. It covers Decimal amounts and costs, and also adapter-typed fields such as FaultItem, LineObjectKey and IsoCurrencyDetail, so I will clean them all up in one pass. A test should show two things: passing null clears the field, and passing a Decimal stores exactly its underlying BigDecimal with no change in value or scale.